The two effect buttons in the character menu ("Hiệu ứng 1" and "Hiệu ứng 2") use action classes named ScheduledSendCommand and DelayedSendCommand. These names suggest scheduling or delay, which they don't do. Anyone maintaining the menu is misled about what the buttons trigger. The classes should carry names that match their behaviour.

Both action classes do the same thing when run. Each reads screen.counter at that moment and calls GameController.showEffect with that counter, Draw.getLabel(index) and 500. They differ only in the index the menu passes in, 0 for the first button and 1 for the second. Nothing in either class schedules or delays a send, so "Scheduled" and "Delayed" describe behaviour the code does not have. Someone reading the menu setup in GameController would probably go looking for timing logic that is not there.

I am renaming the classes after the buttons they serve, ShowFirstEffectCommand and ShowSecondEffectCommand. I'm not merging them, even though they are equivalent, so the change stays a pure rename. Both classes, their constructors and the doc comment that cross-references the other class need updating, along with the two construction sites in the menu. Any other references in the project still need a check. A test should confirm the menu still builds both buttons and that each calls showEffect with the current counter and its own label index.